In the contact screen's user header, the avatar setup stores the result of setting the text avatar in a throwaway local variable just to load the image from the user's ID. I want this tidied into one chained call so the header code is shorter and clearer, without changing what users see.

Right now the header block finds the AvatarView by R.id.ivAvatarContact and calls setTextAvatar with user.userID and a colour from GovCommon.getUserAvatarColor. It keeps the returned value in a local named avatar and calls setAvatarFromId(user.userID) on it. The local is used only once. Its name also hints at a separate object, when setTextAvatar probably just returns the same view so calls can be chained. Chaining setAvatarFromId straight onto the setTextAvatar call drops the local and keeps the same order: text avatar first, then the ID-based image.

I don't want to look up the view twice or split the lookup into its own variable. That would be wordier and go against the chainable return the code already relies on. Nothing else needs to change. The name, position and click-to-PersonalFragment wiring stay as they are. A check should confirm the header still shows the coloured text avatar and then the user's image loaded by userID.